Home-screen events are posted and handled using bare integer codes such as 2, 3, 5, 8, 12 and 100. Publishers and subscribers across the home presenters, manager and fragments have to agree on these numbers by memory, so it is hard to tell what an event means and easy to post or match the wrong one. Every event code should be referred to by a descriptive name everywhere it is posted or handled, while the numeric values and all current behaviour stay exactly as they are.

Right now this presenter posts `new HomeUIEvent(12, false)` when an order's main status is 90. Its `onUIEvent` switch matches on literals 3, 2, 4, 5, 13, 8, 100 and 10. The same numbers appear in `HomeUIManager`, `SpecialHomePresenter`, `HomeBusinessPresenter`, `MainFragment` and `BusTransportFragment`, along with 1, 7, 11 and 19. Nothing ties a number to its meaning except the comments, so a reader has to cross-reference every publisher to learn that 10 starts the waiting countdown or that 100 opens the order details.

I'll give each code a named `static final int` on `HomeUIEvent`. They have to be compile-time constants so they still work as `case` labels. The names are `SHOW_VIEW_TYPE_HOME`, `CAR_TAB_CHANGED`, `SHOW_VIEW_TYPE_CONFIRM`, `SHOW_VIEW_TYPE_WAITING`, `CHANGE_BUSINESS`, `SHOW_CANCEL_ORDER_DIALOG`, `INTO_DETAILS_VIEW`, `START_WAITING_COOLING_TIME`, `TOP_AD_VISIBLE`, and so on. Then I'll swap every literal for its constant. An enum would read better, but it would change the `eventType` field and the constructor signature across every caller. Keeping ints makes this a pure rename with identical dispatch. Each constant must keep the exact value it replaces: 12 for `TOP_AD_VISIBLE`, 8 for `SHOW_CANCEL_ORDER_DIALOG`, 100 for `INTO_DETAILS_VIEW`, and so on. If any value drifts, a publisher and a subscriber silently stop matching.

Several comments still quote raw numbers, such as "HomeUIEvent 12" near the status-90 branch and "HomeUIEvent(7)" in the back handling. They probably need updating too. A test should check each constant's value against the literal it replaces. It should also post each event and check that the same handler branch runs as before, for example that `START_WAITING_COOLING_TIME` still triggers `startCountdown()`.